The bus-info screen for mofussil buses keeps running its work after the user leaves it. When the screen closes, the full-screen ad that was scheduled to appear 5 seconds after opening still fires. The ad library also keeps a listener that points back at the closed screen. Separately, each time a bus stand's timetable is loaded from the app's bundled XML, the file is left open. Leaving the screen should cancel its pending ad and release its ad listener, and timetable loads should not leave files open.

Today `cacheDirectDeal` clears any loaded module, caches the full-screen ad with `AppTracker.loadModuleToCache`, and then posts a `Runnable` delayed by `SPLASH_TIME_OUT` on a fresh `new Handler()`. Nothing keeps that handler, so nothing can cancel the runnable. If the user backs out within those 5 seconds, the ad still shows over whatever screen comes next. The runnable also holds the finished activity until it runs. The activity probably registers itself with `AppTracker` as the module listener, and that reference is never cleared. In the XML loader, `docBuilder.parse(getAssets().open(get_xml))` passes the asset stream straight to the parser, and nothing closes it.

I'll keep a single `Handler` as a final field. The activity is built on the UI thread, so the field binds to the main looper and the delayed call still runs there. `cacheDirectDeal` will post to this handler instead of making a new one, and I'll update its doc comment to match. I'll add an `onDestroy` that calls `super.onDestroy()` and then `AppTracker.setModuleListener(null)`. When `isFinishing()` is true, it also calls `handler.removeCallbacksAndMessages(null)`. For the asset, I'll open the stream into a local `InputStream`, parse it, and close it after the parse. That needs the `java.io.InputStream` import. The existing `IOException` catch still logs a missing asset. Town_bus_details needs the same handler and onDestroy change. Train_info and Flight_info need the same stream change, and From_to_down_bus needs the listener cleared on destroy.

A Robolectric test should start this activity, finish it before 5000 ms have passed, advance the main looper past that delay, and check that no ad was shown. It should also check that the module listener is null after destroy. Another test should load both bus stands in turn and check that the list still fills correctly.